At login the app pushes the saved screen-size scale (mm per pixel) into the engine along with the other settings. The engine should not get that value at startup. A saved screen size should still show on the display settings screen, and changing it there should still reach the engine.

Today `OurConfig.init()` sends symbol scale, font scale, `mmPerPixel`, alarm, ownship and draught settings to the native side. The `n_setMMPerPixel` call at login is the unwanted part. Probably the engine's millimetre-per-pixel value should come only from an explicit screen-size change, not from whatever was stored earlier. The least invasive fix is to drop that one call from `init()` and leave the other native setters and the loading of `mmPerPixel` into config alone. Whether anything else relies on the engine receiving the value at startup still needs a look.

The display settings test currently asserts that, after a saved 7-inch size and `OurApp.config().load()`, `ShadowOurJni.mmpp` already equals `mmPerPixel(7)`. That expectation no longer holds, so it goes. The check that the screen shows "7英寸" stays, and its comment should say only that the saved size is shown. The rest of the test, entering new symbol, font and screen-size values, still pins down what the screen sends to the engine on edit.